The long-image split screen's binding class does not line up with the code that uses it. Callers reach the screen's views through the fields a through f, but the binding still declares descriptive field names, so those references do not resolve. The binding should expose its six views under the names callers use, each pointing to the same view as before, so the screen builds and behaves as it does now.

ActivityLongSplitBinding holds six public final view fields: the StkEvent1Container container, the back and save ImageViews, the switch StkLinearLayout, the SubsamplingScaleImageView, and the switch TextView. Its constructor assigns each argument to the field with the same name. The code that consumes this binding refers to the views as a, b, c, d, e and f, so the field names are the mismatch. I will rename the fields in declaration order: a for the container, b for back, c for save, d for the switch layout, e for the image view and f for the switch text. I will leave the constructor's signature and parameter names as they are, so anything that constructs the binding keeps working without changes.

The risk is the one the existing comment points out. Back and save are both ImageView, so swapping b and c would still compile and would silently wire the back button to save, or the reverse. I need to assign by parameter name, not by position. The concrete binding subclass, the activity, and any other code that still reads the old descriptive names probably need a look, since they would stop compiling. A test should pin each field to its view id, especially checking that b is the back button and c is the save button.